The JSON-to-bean and bean-to-JSON conversion code in JSONUtil carries redundant casts and throwaway temporaries. These include a cast to Long on a value that is already a long, a two-step Double-to-Float conversion, and a String cast on an iterator that is already typed. They add noise and compiler warnings. Tidy them up so the code reads plainly, with behaviour unchanged.

The code that fills a bean from a JSONObject picks a getter by the setter's parameter type. For Long or long it wraps getLong in an explicit (Long) cast. Assigning to the Object result already boxes the value, so the cast adds nothing. For Float or float it reads getDouble into a Double local, builds a Float from it, and then assigns that. A single new Float from the getDouble call gives the same value without the two temporaries. I'm keeping the read as a double because the nearby comment says a whole number arrives as an Integer. Further down, when a Map is wrapped into a JSONObject, the keys come from an Iterator<String>, so the (String) cast on it.next() is redundant.

None of this should change results. The boxed types stay the same, so a Long is still a Long and a Float is still a Float. Exceptions from getLong and getDouble still behave as the surrounding comment describes: they are swallowed and the bean keeps its default. Existing tests that round-trip long and float fields, including a whole-number float, and a Map field should keep passing and are enough to confirm it.